In the activity where a user enters a bar code, two background requests build the same form parameters: one for the price lookup and one for the authenticity check. The local variable names in both are misleading. The bar-code pair is called `proNvp`, the province pair `citNvp`, the city pair `combNvp`, and the encoded form body `img`. Anyone reading or changing these requests can easily pair the wrong value with the wrong field. The names should say what each value holds, and the requests must behave exactly as they do now.

Two request-building blocks have the same shape: the one that posts to `RequestPath.pricepath` and the one that posts to `RequestPath.truepath`. Each creates three `BasicNameValuePair` objects keyed "barCode", "provinceName" and "cityName", and adds them to `parameters` in that order. It then appends a "userId" pair, using `useridres` in the first block and `userid` in the second. The list is wrapped in a `UrlEncodedFormEntity` with "UTF-8", set on the `HttpPost`, and executed. The names suggest this was copied from some other form. `proNvp` reads as "province" but holds the bar code, `citNvp` reads as "city" but holds the province, `combNvp` means nothing here, and `img` is not an image at all. That is the whole problem: the wire behaviour is correct, but the code misleads whoever reads it.

I'll rename the variables after their keys: `barCodeNvp`, `provinceNvp` and `cityNvp`, with `entity` for the form body. One option is to drop the locals and add the pairs inline, as the "userId" pair already is. Keeping named locals changes less and keeps both blocks the same shape, so a reviewer can compare them side by side. Pulling both blocks into one shared helper would also remove the duplication. I'm leaving that out because it changes structure, and the two blocks already differ in their user-id source and their response handling.

Each block keeps its own key strings, parameter order, values (`result`, `prince`, `city`), charset and the `parameters.add` calls. The misspelled `prince` field is probably worth a look later, but renaming it would reach beyond these local scopes. The new names must not clash with anything else in those methods. `entity` is the one to check, because the response handling further down may use a similar name. Nothing outside these two methods refers to the locals.

A test, if one is practical, should confirm that each request still sends barCode, provinceName, cityName and userId in that order with the same values and UTF-8 encoding. Beyond that, compiling and a quick manual run of both flows should be enough.